A snackbar made with the long length disappears sooner than one made with the short or any other non-indefinite length code, which is backwards. A long bar should stay on screen longer than a short one, so users get the extra reading time that the long length promises.

In scheduleTimeout the starting value is LONG_LONG_DURATION_MS, 2750 ms, and it is used for every non-positive code other than LENGTH_INDEFINITE and LENGTH_LONG. The LENGTH_LONG branch probably assigns LONG_DURATION_MS, which is 1500 ms. The doc comment states this same mapping. So the short case gets the longer wait and the long case gets the shorter one. The odd names hide the inversion, so I am fixing the naming rather than only swapping the numbers. LONG_DURATION_MS becomes 2750, a new SHORT_DURATION_MS holds 1500 and is the default, and LONG_LONG_DURATION_MS goes away. I need to check that the LENGTH_LONG branch really reads LONG_DURATION_MS. Positive durations stay milliseconds as given, and indefinite bars still never schedule a timeout.

I also correct the doc comment to say 2750 ms for LENGTH_LONG and 1500 ms otherwise. The existing test only waits 5 seconds and passes with either value, so it cannot catch this. It should check that the long bar is still shown after 2 seconds, which is past the 1.5 s short duration, and gone by 5 seconds.